NeedApproval is declared Serializable, but its nested beans are not: ApprovalOutputBean, BeforeOrderApprovalsBean, CclistsBean with its ApprovalPersons, and ApprovalProcessListBean with its ApprovalPersonListBean. Serializing a populated NeedApproval, for example to put it in an Intent extra, a Bundle or a saved state, fails with NotSerializableException as soon as one of those objects is reached. The whole approval object graph should serialize and deserialize intact.

The outer class already implements Serializable. Java serialization, though, walks every non-transient field and demands that each referenced object's class be Serializable too. NeedApproval holds a BeforeOrderApprovalsBean, and that holds a CclistsBean with a List of ApprovalPersons. The ApprovalOutputBean and the list of ApprovalProcessListBean, each holding ApprovalPersonListBean entries, probably hang off the same graph. None of those nested static classes declare the interface, so serialization throws the moment it reaches a non-null instance of any of them. The fix is to add implements Serializable to each of those nested classes. Their fields are ints, Strings, these same beans and Lists of them, and all of those serialize once the bean types themselves do. Other routes exist, such as marking the fields transient or switching to Parcelable, but transient would silently drop the approval data, and Parcelable means writing marshalling code for six classes. Declaring the marker interface matches what the outer class already does.

I am not adding serialVersionUID. The outer class probably has none either, and these objects are passed at runtime rather than persisted over the long term. The declared List type is fine as long as the concrete list, likely an ArrayList from the JSON parser, is serializable. That is worth a look. A test should round-trip a fully populated NeedApproval, with cc persons and process steps with persons, through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that nested values such as ApprovalNode and the int codes survive, including a code left at 0.